The observer that drives the share-cycle web view fragment reaches its failure and comparison helpers through a class with an unclear name, `t7.l0_2`, and single-letter methods `N` and `a`. Nobody reading it can tell that these branches fire when `webView` or `binding` is used before it is set, or that the port-mode check is a null-tolerant equality test. Sibling classes in the same area are being moved to the standard Kotlin runtime helpers. This observer should do the same, so its intent is plain and the code is consistent, with no change in behaviour.

`TaggedObserver` has two jobs. In most branches it reads the fragment's `binding` and `webView`. When one of them is null, it calls `t7.l0_2.N` with the property name, either "webView" or "binding", and then `throw null`. The single exception is the check for the DOCOMO port. There it calls `t7.l0_2.a(portValue, shareCyclePortMode.getValue())` to compare the ticket result against the DOCOMO value, and on a match it sets the favorite view model's port mode. The names say nothing about what they do. A reader has to open the helper to learn that `N` reports a lateinit property read before it was assigned and that `a` is an equality test that tolerates null.

The cause is only readability and consistency. `UiTaskRunnable`, `SearchPointMapClickListener` and `TicketWebActionTask` are moving to `kotlin.jvm.internal.Intrinsics` in this same pass. Their `N` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and the related `i` and `h` helpers become `checkNotNullParameter` and `checkNotNullExpressionValue`. If this observer stays on `t7.l0_2`, the package reads inconsistently. So I import `Intrinsics` and replace every `N` call with `throwUninitializedPropertyAccessException` and the single `a` call with `areEqual`. I leave the property-name strings exactly as they are, because they end up in the exception message.

One alternative is to rename the helper's methods in place. Another is to write the null checks inline, for example with `Objects.equals` and a hand-built exception. Renaming would keep a second, private copy of behaviour that the Kotlin runtime already supplies. Writing it inline would change the exception type or message, and anything that logs or matches on those could notice. Calling the runtime intrinsics directly matches what the sibling files now do and keeps the result the same. I still need to confirm that `t7.l0_2.N` and `a` really carry those semantics. This file refers to `t7.l0_2` by its full name, as `UiTaskRunnable` also does, while `SearchPointMapClickListener` and `TicketWebActionTask` import `app.coroutine.l0_2`. If the two classes differ in any way, I should check that before treating them as interchangeable.

For edge cases, I keep the `throw null` after each throw call. The intrinsic never returns, but javac cannot tell that, and the statement keeps the branch well formed so the control flow stays identical. In the DOCOMO branch, `portValue` comes from `ticketResult.getValue()` and can be null. `areEqual` handles a null first argument without throwing and returns false unless the other side is also null. As far as I can tell, that matches the current null-tolerant comparison, so the else branch still runs when there is no ticket result. The deeply nested null checks around `webView` stay as they are. Every early return and every `setLayoutParams` or `requestFocus` call remains in place.

Other files in the project probably still call `t7.l0_2` or `app.coroutine.l0_2`. I should search for the remaining uses and convert them the same way, and once nothing references those helpers I can consider removing them. The new import goes next to the existing imports, and no other code in this class needs to change.

A test should pin down two things. The first is that when the observer fires while `webView` or `binding` has not been set, it throws `UninitializedPropertyAccessException` and the message names the right property. The second is the DOCOMO branch. On the first emission, a `ticketResult` equal to the DOCOMO value should set the favorite port mode to `PortMode.DOCOMO`'s id. A null or different value should fall through to the else branch and leave that port mode unset.